When a unit's format string does not suit a single floating-point value, such as "%d", displaying the variable throws an exception instead of showing the value. Any unsuitable format string should fall back to printing the value with one decimal place, and only the literal "%.f" should be treated as the no-decimals shorthand.

When no unit name matches, the unit text is used as a Java format string with p_dwValue, a double, as its only argument. The catch handles only UnknownFormatConversionException. A format like "%d" throws IllegalFormatConversionException instead, so it escapes the fallback to "%.1f". Catching IllegalFormatException, the common parent, covers that case. It probably also covers a format that asks for more arguments than the one value supplied, since MissingFormatArgumentException shares that parent. The log line and the "%.1f" fallback stay as they are. I also see that the "%.f" shorthand is rewritten with replaceAll, which reads its pattern as a regex. There '.' matches any character, so something like "%5f" would be changed too. A literal replace limits the rewrite to exactly "%.f". The trailing lone '%' escaping does not change.

A test should pin down that "%d" with value 5 comes back as "5.0" rather than throwing. I am also replacing the UnknownFormatConversionException import with IllegalFormatException.